The drawing wrapper type is called `Canvas2`, a name that says nothing and is easy to confuse with the real screen canvas. It should be named `Graphics` everywhere it appears, including the `Indicator` arrow drawing, so render code reads clearly and consistently. Drawing behaviour stays the same.

`Indicator.draw` takes a `Canvas2` and calls the static helpers `Canvas2.imageWidth` and `Canvas2.imageHeight` to size the region for `drawRegion` on `Game.indicatorSheet`. The offsets (`Game.tick % 6` times `dirX`/`dirY`), the transform, the anchor value 3 and the `Game.drawLabel` call all stay as they are. Only the type name is a problem. This is a rename, not a redesign, so I keep the static size helpers on the renamed class and don't move them to the image object, even though `WorldObject` already calls `entry.image.getHeight()` directly.

The rename has to happen in one step across the project. `WorldObject`, `ResultScreen`, `ItemListPanel` and probably every other `draw` or `paint` method need the same signature change, or the overrides of `Panel` methods in `ResultScreen` and `ItemListPanel` will stop matching. I also need to check for any import or clash with a platform `Graphics` type. No new test is needed. A clean compile plus an unchanged indicator animation and label position shows the rename is complete.